The scanner code talks in bare numbers. ScannerImpl sends messages 2, 4, 5 and 6 to its CaptureHandler. It reads the decode type with a default of 1 and the camera index with a default of 0. The same kind of literals appear across the decode, camera and activity classes. A reader has to know by heart that 1 means ZXing, 2 means ZBar, and 4 starts the preview, and nothing ties one file's "2" to another's. I'd like these values given readable names that every class shares. Behaviour must stay exactly the same.

ScannerImpl drives CaptureHandler through sendEmptyMessage with literal codes. It sends 4 when resuming from PAUSED and again at the end of startCamera. It sends 2 from stopScan when the scanner is PAUSED and a handler exists. It sends 6 or 5 depending on isStandBy. It also reads "preferences_camera_decode_zixing_or_zbar" with a default of 1, and "preferences_camera_index" with a default of 0. In startCamera and in surfaceCreated an index of -1 is mapped back to 0. The comments repeat the numbers, for example "message 4" and "message 2". Nothing in this file explains what those numbers mean.

The root problem is that the same small integers carry unrelated meanings in different places. In Constants, HANDLER_1 = 1 is both the autofocus message and, in DecodeThread, the ZXing decode selector. HANDLER_2 is the decode-success message. DecodeHandler compares decodeType against 1 and 2. CameraOperations compares index against 0 and 1 and posts message 1 for autofocus. ScannerActivity uses case 100 for autofocus and compares decodeType to 2. That coincidence in DecodeThread is the real hazard: renumbering a message would silently change the decoder choice.

So I'll give each concept its own home. Decode types and camera indices go on IScanner, as DECODE_TYPE_ZIXING, DECODE_TYPE_ZBAR, CAMERA_INDEX_0 and CAMERA_INDEX_1, since that interface is the public face callers like ScannerActivity2 already use. Handler message codes belong to the handler that interprets them. In this file that means CaptureHandler.START_PREVIEW, DECODE_FAILED, STOP_PREVIEW and STOP_DECODE. In Constants I rename HANDLER_1 and HANDLER_2 to AUTO_FOCUS and DECODE_SUCCEEDED, and DecodeThread switches to the IScanner decode type. Case 100 in ScannerActivity becomes CameraManager.AUTO_FOCUS. The zbar setConfig literals 256 and 257 become Config.X_DENSITY and Config.Y_DENSITY.

The constants must equal the old literals exactly. START_PREVIEW is 4, DECODE_FAILED 2, STOP_PREVIEW 5, STOP_DECODE 6, DECODE_TYPE_ZIXING 1, DECODE_TYPE_ZBAR 2, and CAMERA_INDEX_0 0. Stored preferences and other senders still use raw values, so nothing may shift. The -1 sentinel for the camera index stays a literal, because I'm not adding a named constant for it. The comments that cite message numbers get reworded to the new names. The stopScan note about PAUSED keeping its status still holds. I still need to check CaptureHandler's switch, and any other sender of these codes, so both sides use the new names.

A test should pin the numeric values of every new constant to the old literals. It should also check that the ZXing and ZBar paths in DecodeThread and DecodeHandler are picked for stored preference values 1 and 2, and that another value such as 3 lands on the documented fallback. Finally it should confirm that startScan from PAUSED and stopScan from PAUSED deliver the same what codes to CaptureHandler as before.